The input dialog (and several sibling fragments and dialogs) calls and overrides methods with short, unclear names such as m2, Y1, D0, Y0, z0, b2, Y and i2 instead of the standard DialogFragment and Fragment methods. The code is hard to read and probably does not line up with the androidx library the app builds against. The dialog should use the normal API throughout: it should show under the "InputDlg" tag, build its view, set its title and hints, stay non-cancelable, and close itself after a confirm or a cancel, as it is meant to.

Today InputDialog shows itself through m2(fm, "InputDlg") and closes through Y1() in both the confirm and cancel handlers. It builds its layout in an override named D0, wires up views in Y0, and does its create-time setup in z0, where i2(false) sits next to setStyle. It sets its title through b2().setTitle and reads hint strings through Y(...). The meaning of these names is unclear, and the lifecycle overrides probably are not the hooks the framework really calls. If so, the view, title and non-cancelable flag would not be set up as intended. I want every one of these to be the standard member: show, dismiss, onCreateView, onViewCreated, onCreate, getDialog, getString and setCancelable.

I map each call to the standard member that matches how it is used, and I leave the logic itself alone. I could wrap the odd names in helpers, but that would keep two vocabularies alive, so I rename in place. The confirm path still dismisses only when inputValid is true and a listener is set. The title still stays unset for Free, because of the id != -1 guard. Calling getDialog() inside onCreateView works when the fragment is shown as a dialog through newInstance. It would probably return null if the fragment were ever embedded, but nothing here does that. In onCreate, setCancelable(false) still runs before setStyle with inputDialogTheme. The same renames are needed in EmailDialog, MessageFragment (setArguments, getArguments, getContext) and ReservationListFragment (getContext, getActivity, the FragmentActivity and AlertDialog imports). Any other place that uses these short names still needs a look.

A test should check the following. newInstance adds a fragment tagged "InputDlg". Valid input passes the text to onInputConfirmed and dismisses the dialog. Cancel dismisses it. The dialog cannot be cancelled by back or an outside touch. The Email and EmailCustomer types show the right header text and hint.